The toast messages in the note-creation dialog, and in the rename, folder-creation, file-opening and Dropbox loading code, look up their text through StringIds, a separate ids holder (or Strings in one place), not through the app's generated string resources. All user-facing messages should come straight from the project's string resources, so one reference is used everywhere and the wording stays tied to the localized strings.

In NewFileDialogListener, onClick trims the entered name. It shows a toast for an empty name, and another when a visible entry already has the name plus ".txt". It also shows a toast when createNewFile returns false or throws an IOException, and returns before openNote runs. Each toast passes an id from StringIds: emptyName, noteExists and createFileFailed. A hand-kept id class can drift from the generated R class, and it repeats what R.string already gives. Sibling classes also mix StringIds and Strings. The plan is to pass R.string.emptyName, R.string.noteExists and R.string.createFileFailed to showShortToast. Each branch and each early return stays exactly as it is. Only the resource reference changes.

The other listeners and tasks need the same swap so nothing is left on the old holder. That covers RenameDialogListener, RenameClickListener, CreateFolderListener, CreateFileClickListener, FetchFileTask, LoadItemsTask and the rest. Each named string has to exist as a resource, so I still need to check that entries such as createFileFailed, noteExists and renamedTo are in the string resources. A test should check that a blank name, a duplicate ".txt" name, and a createNewFile failure each show the expected resource text, and that a successful create still opens the note.